The records screen puts its four tab fragments (profile, appointment files, prescriptions, description) straight into the activity's fragment manager. That ties their lifecycle to the activity and not to the records screen that holds their frames. I want these tabs owned by the records screen itself, so they live and die with it. The live-refresh of files and prescriptions when an RTC answer arrives must keep working.

Right now RecordsFragment builds PatientDetailsFragment, AppointmentFilesFragment, AttachmentsFragment and DescriptionEditFragment, gives each the shared paramsBundle, and commits them with getActivity().getSupportFragmentManager() into frames that sit inside its own layout. The activity then holds fragments whose container views belong to a child view hierarchy. They can outlive RecordsFragment or end up in a stale state when it is replaced or recreated. The fix is to commit through getChildFragmentManager() so that nesting follows the view structure. I keep the same container ids and the same tags ("profileFragment", "AppointmentFilesFra", "prescriptionFragment", "descriptionFragment"), and the listeners are still set only after every child exists.

The catch is that outside code looks these tabs up by tag on the activity's manager. In RtcEventHandler, onNewAnswerWithAppointment finds "AppointmentFilesFra" that way, and the prescription handler finds "prescriptionFragment" the same way. After the move, both lookups would silently return null and the refreshes would stop. So that handler needs a small lookup. It walks the activity's fragments, finds the RecordsFragment, and queries that fragment's child manager by tag, returning null when no records screen is present. The existing null and isAdded checks already cover that null. I should also grep for any other activity-level lookups of these tags. A test should confirm the children show up under RecordsFragment's child manager, and that an incoming answer still refreshes the files and prescription tabs.